The activity-result callbacks in the group settings screen are routed to handlers named onResult0 and onResult1, which say nothing about what they handle. Readers have to trace classId values to learn which proxy-picker result each one processes. Give them names that describe their purpose.

GroupSettingsResultCallback takes a classId and, in onActivityResult, sends classId 0 to activity.onResult0 and every other value to activity.onResult1. Its comment already warns that the fallback branch catches anything that is not 0, not just 1. These two handlers deal with the front proxy picker and the landing proxy picker, so I'm renaming them onFrontProxyPicked and onLandingProxyPicked. I'm doing the same in GroupSettingsClickListener, where onDialogClick0 and onDialogClick1 become onSaveChosen and onDiscardChosen.

I'm keeping the routing as it is: classId 0 goes to the front handler and else goes to the landing one. Only the names change. I'm updating the comment so it uses the new names and keeps the warning about the else branch. The GroupSettingsActivity methods have to be renamed to match, and any call sites that build this callback with a classId still need a check. A test should show that classId 0 reaches onFrontProxyPicked and that classId 1, along with any other value, reaches onLandingProxyPicked.